Two user-facing failures in Update_Controller need fixing. First, when the job ticket request for installation details runs with no internet connection, the "No Internet Connection!" message is only shown if the controller was created from the installation fragment. From other installation screens the call fails and the exception is only printed, so the user sees nothing. Second, when the server replies with ErrorCode 200 but a non-200 status, nothing is shown, unlike non-200 ErrorCodes. In both cases the user gets no feedback. The wanted outcome is that every entry point shows the offline message and a non-success status surfaces the server's message.

In SetJobTicketRequest the offline branch calls staticUtilsMethods.showMsg with mLoginRequestActivity.getActivity(). The existing comment says only the InstallationFragment constructor sets that field. When the controller comes from another installation-type constructor, the field is null and the call throws. The surrounding catch swallows the exception with printStackTrace, so the user sees no message. The doc comment even mentions this null-host case. I want a host that resolves from whichever installation field the constructor actually set. I'll check mLoginRequestActivity first, then mReceeInstallationFragment, then fall back to mNavigationDrawerActivity. Both fragment options go through getActivity(), so I need a FragmentActivity import. Choosing a host this way keeps every constructor unchanged, which is simpler than making each one also set mLoginRequestActivity. If a fragment is set but detached, getActivity() can still return null. Whether showMsg tolerates a null context still needs a look. I'll update the doc comment so it no longer claims the null host is expected.

In the attendance response handler, the success path is nested: ErrorCode 200 and then status 200. A non-200 ErrorCode already shows result.message through ToastShow. The inner non-200 status has no else branch, so it is silently dropped. I'll add an else branch that surfaces result.message, so both failure shapes give feedback. I'm mirroring the existing non-200 ErrorCode handling, which pairs the ToastShow call with a plain Toast. I'll rewrite the comment above the status check to match the new behaviour.

Tests should check three things. First, offline SetJobTicketRequest shows the "No Internet Connection!" message for each installation constructor, not only the InstallationFragment one. Second, an attendance response with ErrorCode 200 and a non-200 status shows result.message and does not reload GetAttendance. Third, the success path still shows the server message and reloads today's report.